When the out-account row of the transfer editor is tapped, focus styling is cleared on the wrong field. The memo, which is the text field rows 4 listeners highlight, can stay styled as focused while the account picker opens. It should lose that styling, matching the other transfer rows.

Right now the click listener marks row 1 through itemEditHelper.activate and calls DateUtils.setFocused on activity.amountView. In the sibling tabs amountView holds the date, not an editable field. The memo field, remarkEdit, is what the touch and tab listeners style as focused, so this is probably the field that needs clearing here. The helper calls are moving to itemEditHelper.select and DateUtils.setFieldActive across the transfer and borrow listeners, so this listener has to follow or it stops matching the shared API.

I'm only swapping those two calls and keeping the row index 1. The out-account picker logic stays untouched: clearSelection first, then preselecting the current out account when there is one. I'm also updating the header comment to say "memo". The other transfer listeners get the same swap. A test should tap row 4, then row 1, and check that row 1 is selected, the memo is no longer styled active, and the picker opens with the right preselection, or none when the out account is null.